Changing the base currency to one whose symbol contains a dollar sign, such as the US dollar picked via Ecuador, breaks the confirmation dialog. The prompt should show the currency exactly as it is, for example "(USD) United States dollar ($)", and the user should be able to confirm the change and see the new base currency in settings.

In changeBaseCurrency, the confirmation message comes from the base_currency_confirmation string. The code replaces its BASE_CURRENCY token with the code, the name and, when it differs from the code, the symbol in parentheses. That substitution uses replaceAll, which treats the replacement as a regex replacement string. There a "$" means a group reference and a backslash is an escape, so a symbol like "$" makes replaceAll throw, or gives wrong text, instead of appearing as written. The token itself is a plain word, so regex matching gives nothing here.

I could wrap the replacement in Matcher.quoteReplacement. Switching to String.replace is simpler, though: it does a literal replacement of every match, so any symbol, names with odd characters included, goes through unchanged. The HTML wrapping by fromHtml stays as it is. The settings test should open the base currency picker again after the JPY case, choose Ecuador, confirm with yes, and assert that settings lists "(USD) United States dollar ($)". That pins down that the dialog no longer fails, though not how the symbol reads in it, since the assertion checks the settings texts.